The update code has two checkers side by side. One is `UpdateChecker`, used for special versions. The other is named `UpdateChecker2`, and that name says nothing about what it does. Every caller has to guess how it differs from the first one. That includes the about screen, base activity resume, the home feed, the update dialog and the update JavaScript bridge. I want the normal-version checker to have a descriptive name that says it handles version updates. The behaviour at every call site must stay exactly as it is.

On the about-settings screen, the checker is used in two places. When the fragment sets up the check-update preference, it calls `UpdateChecker2.getInstance(appContext).requestUpdateInfo(...)` with an `AboutUpdateCallback`. On click, it uses `UpdateChecker.getInstance(getActivity())` with the activity if `Utility.isSpecialVersion()` is true. Otherwise it uses `UpdateChecker2` with the application context. The comment above that branch also names `UpdateChecker2`, so it has to change with the code, or it will describe a class that no longer exists. The problem is only the name; the logic is fine.

I'm renaming the class in place instead of merging it into `UpdateChecker`. The two branches deliberately differ in context, and in `UpdateCheckClickListener` also in their entry points: one uses `checkUpdate`, the other `checkUpdateNormal`. Folding them together would change behaviour. The rename has to reach every reference:
- imports, `getInstance` calls and local variable types
- `BaseActivity.onResume`, `UpdateCheckRunnable`, `HomeFeedView`, `UpdateCheckClickListener` and `UpdateJavaScriptInterface`
- `UpdateDialogActivity`, including its static `DEBUG` reference and the local named `uc2`, which gets a clearer name
- comments that mention the old name

The log tag string "UpdateChecker" in `UpdateDialogActivity` can stay as it is. I still need to check for reflection, ProGuard keep rules or string references to the old class name. The test should confirm that everything compiles. It should also confirm that the about screen still requests update info on setup, and that the click branch still dispatches to the right checker for special and normal versions.